The workspace class no longer compiles where it declares the navigation configuration. The string-keyed contribution type it uses now takes only the value type, but the declaration still passes a key type too. The navigation configuration needs to build and behave as before.

In BaseWorkspaceImpl, navigationConfig is typed as MappedContribution<String, NavigationItem>. It is created as a StringMappedContribution with two type arguments, String and NavigationItem. StringMappedContribution probably fixes its key to String and now declares only the value type, so the extra String argument no longer fits and the field fails to compile. I will pass just NavigationItem. The field's declared type stays MappedContribution<String, NavigationItem>, so code that reads or writes navigationConfig should not need changes.

I will not switch this field to OrderableMappedContribution like sitesConfig, menuConfig and toolbarConfig. That could change how navigation items are ordered or keyed, and nothing asks for that. I still need to search the project for other places that create StringMappedContribution with two arguments. A test should register a few navigation items by string key and check that they are stored and looked up exactly as before.